Store lookups for a package are keyed by a plain string for the store, while the rest of the scanner now names stores by the store enum. Results and errors should be keyed by the store itself, and the scanner's refresh must be able to start one lookup per package and store.

Right now updateStoreList runs StoreInfoFetcher.fetchStoreInfo for one store and package. On success it updates the shared state under storeMutex. On failure it records a NamedSource(error) under the stage key: it makes a new map when the current one is empty and appends otherwise. That key is a Pair<String, String>, but StoreInfoFetcher and the new StoreId enum describe stores by enum value. So the second half of the key should become StoreId, and string store names stay out of the state maps. The state this file touches (json, storeFile, storeMarkState, storeMutex, storesState) lives on the AppScanner object, so I import those members. I use the alias descFile for storeFile, as the cache-restore file does.

updateStoreList is private to this file, and AppScanner.refreshStoreInfo needs to launch it. I could make the function public, but a small invokable class that holds store, package and key keeps the function private. Its store parameter is typed Store while the wrapper passes a StoreId. That probably means an alias, but it needs a look. A test should check that a failed lookup leaves an error entry under the (package, StoreId) key, and a successful one leaves the fetched info.